The audio helper utilities are split across inconsistent names, and callers use several different ones for the same job, such as timestamp strings and toast messages. This action should call the single consolidated AudioUtils API so that naming stays uniform across fragments and actions and the project builds against one helper set.

Right now PelroLinAction builds the default rename text as "audio_editor_" followed by AudioUtils.currentTimeString(). When the input file is missing, it reports that through AudioUtils.showMessage with the input_file_not_found string. Other call sites use getTimestamp or generateSuffix for the same suffix, and showMessage for toasts. The helpers are being consolidated into the utils AudioUtils object, which takes currentTimestamp and showToast as the canonical names. So this file has to switch both calls. Its behaviour should not change: the same prefix, the same caret and select-all handling, and the same message on a missing file.

Keeping thin aliases under the old names would mean two vocabularies for one thing, so I'd rather rename every caller. Sibling files move the same way in the same pass. Those include ConvertFormatClickLambda, PelvaTroAction and CydaVanFragment, and createOutputFile's argument order changes there as well. I still need to check that this file's AudioUtils import resolves to the utils package. A test should confirm that the default name starts with "audio_editor_" and that the missing-file path still shows the toast.